Calling joinChannel a second time without leaving first leaves the earlier network poller thread running forever. Only the newest poller is stopped by leaveChannel or destroy, so every repeated join leaks a background thread that keeps polling and may report network changes twice. Each join should replace the previous poller, so at most one is alive, and leaving should stop it. Separately, the local render-mode test should call setLocalRenderMode with a render mode that actually matches the aspect-fit scaling it expects.

Right now joinChannel builds a new ARNetWorkThread, stores it in arNetWorkThread, clears its exit flag and starts it. Whatever poller was in that field is simply overwritten. Since leaveChannel and doDestroy can only signal the thread the field currently points to, an earlier poller never gets told to stop. The fix is to set exit on the existing poller, if there is one, before creating the new one. I considered reusing the running poller on a repeat join, but the comment describes a fresh poller per join, so I keep that behaviour and just retire the old one. I also don't want to block on the old thread in joinChannel. The exit flag is a cooperative signal, so the old thread stops on its next check rather than at once.

The test needs to show that the first poller really dies. I take a snapshot of live threads before the first join. After the network events arrive, I pick out the new threads whose class name ends in $ARNetWorkThread and assert there is exactly one. Then I join again and leave, wait on that original thread for up to 3000 ms, and assert it is no longer alive. Leaving stops the second poller, so the test doesn't leak either. I rename the test to say it covers replacement.

In the render-mode test, I change the first argument of setLocalRenderMode from 2 to 0. The expected scaling type is SCALE_ASPECT_FIT, so the call should use a mode that plainly means fit. The engine now also remembers the render mode given in setupLocalVideo, which this probably interacts with.